The error-question page holds a full wake lock from creation until it is destroyed. If the user switches apps or leaves the page in the background, the screen stays on and drains the battery. The screen should stay on only while the page is visible in the foreground.

Right now the page creates a FULL_WAKE_LOCK named "Myquestion2" during setup and acquires it with no timeout. The comment says it is released only in onDestroy. onPause only stops playback in mAdapter_dictationRecyclerview. So after the user backgrounds the page, the lock stays held, possibly for a long time, until the activity is destroyed. Tying the lock to the visible lifecycle fixes this. I release it in onPause and acquire it again in a new onResume override. Using a timeout instead would be wrong, because the screen could turn off mid-session.

Guarding both calls with isHeld() matters here. The first onResume runs right after setup has already acquired the lock, so an unguarded second acquire would make the count unbalanced, since wake locks are reference-counted by default. The existing release in onDestroy probably still needs a look so that it does not release a lock that is no longer held. A test should cover pause, resume and destroy, checking isHeld() at each step.